The dashboard builds its list of tiles with bare numbers that pick the card layout: 0 for the first entry, which should render as the donate card, and 1 for every wallet tile. The adapter separately checks for a literal 0 to decide which card to inflate. Nothing ties these numbers to the adapter's own view-type values, so a change on either side can silently render the donate card as a wallet tile or the reverse. The fragment and adapter should share one definition of each tile kind, and the dashboard should look exactly as it does now.

Right now the fragment fills `alWallet` with eleven `Wallet` objects. The last constructor argument is a view-type int. Entry "0" passes 0, and every other entry, "1" through "10", passes 1. That includes both branches of the `successfull_withdrawls` null check and the Kyc tile with its `true` flag. In `WalletAdapter.getItemViewType`, a stored value of exactly 0 returns `ITEM_TYPE_ONE`, which is the donate card. Anything else returns `ITEM_TYPE_TWO`. So the mapping works, but only because two files agree on the meaning of the literal 0, and neither file says so.

The real problem is that there are two vocabularies for the same idea. The adapter already has named constants for its two layouts and returns them from `getItemViewType`. The data layer, however, stores raw 0 and 1, and the adapter turns 0 into its own constant. If someone renumbers `ITEM_TYPE_ONE`, or reads `getViewType()` directly somewhere else assuming it matches the adapter's view types, the donate card and wallet tiles can swap without any compile error. I want the value stored on each `Wallet` to be the adapter's own constant, so there is a single source of truth.

One alternative would be to keep the 0/1 convention and document it with a comment in both places. That still leaves the coupling invisible to the compiler. Another would be to add separate constants on `Wallet` or in the fragment, but that creates a third set of numbers to keep in sync. Reusing `WalletAdapter.ITEM_TYPE_ONE` and `ITEM_TYPE_TWO` is the smallest step that actually joins the two sides. I need to confirm that those constants are static and visible from the fragment, and make them so if they aren't.

Both sides have to move together. In the fragment, entry "0" takes `ITEM_TYPE_ONE` and the other ten entries take `ITEM_TYPE_TWO`, including both arms of the withdrawals null branch. In the adapter, the comparison in `getItemViewType` changes from `== 0` to `== ITEM_TYPE_ONE`; the existing comment there should say the same. If I change only the fragment, the adapter would still test against 0. Whether the tiles still render correctly would then depend on the actual value of `ITEM_TYPE_ONE`, which is exactly the hidden dependency I'm removing. Any other code that builds `Wallet` objects or reads `getViewType()` probably needs the same treatment, and I should search for it.

A few things must not change. The first two entries share the "Earn Wallet" title and earnwallet value and differ only in id and view type, so the first must still come out as the donate card and the second as a normal tile. The Kyc entry keeps its `true` flag and raw status code. The withdrawals tile keeps showing "0" when `getString` returns the text "null", with no "Rs." prefix. Titles, values, colours, drawables and ids all stay as they are; only the last argument changes meaning from a bare number to a named constant.

A test should build the list from a sample JSON response and check `getItemViewType` for each position. Position 0 should give `ITEM_TYPE_ONE` and positions 1 through 10 should give `ITEM_TYPE_TWO`. The test should cover both the null and non-null withdrawal cases. A second check should confirm that each stored `getViewType()` equals what the adapter returns for that position, so the two stay in agreement even if the constants are renumbered later.